The battle test checks how many dice faces are laid out, but it never exercises rerolling a die by tapping its face. We want coverage that rerolling spends mojo and, once mojo runs out, the player gets a clear "You don't have enough mojo" message instead of a silent failure.

Right now the battle test in MainActivityTest checks that dice_face_box holds (power + 4) / 5 rows and that the first row has Math.min(5, power) faces. Then it goes straight to reading life and damage. Nothing taps a face, so the reroll path and its mojo cost have no coverage. I'll tap the first face of the first row with the existing click helper and dismiss the prompt through buttonno. Then I'll assert that resource_5, which I take to be the mojo counter, reads "0/3". A second tap and dismissal should bring up the toast "You don't have enough mojo".

This probably assumes the hero starts this fight with exactly one mojo and that one reroll costs one. I'll check the fixture's setup so the assertion stays exact rather than approximate. I'll reuse the existing helpers (click, amount, toast) rather than add new ones. I'll also place these steps before the damage is read so the later damage check still runs against the current dice state.